The account-expiry test in RootJobTest is flaky. It assumes the expiry notice is in the first dialog the app shows, but other dialogs such as info messages can appear first. It also depends on one specific view in the settings screen holding the text. The test should reliably confirm that the notice appears in a dialog and in settings.

Right now the test calls app.answerDialog() and asserts that its text contains the "expires in N days" notice. If an info-message dialog is shown before the expiry alert, that assertion fails even though the app behaves correctly. The settings check is also tied to R.id.expirationMessage on the SettingsController view, together with an isShown check and an exact text match. That breaks if the layout changes or the message is rendered somewhere else.

Instead, I'll poll with app.until over ShadowDialog.getShownDialogs(). I'll take the last dialog that is showing and whose decor view texts include the notice, then click its positive button. The dialog could be either the androidx or the framework AlertDialog, so I need to handle both classes. On settings, I'll just wait for the controller and then check that the notice appears anywhere in app.texts(). This checks what the user sees rather than a view id. The badge check in between stays as it is.